The DAO classes have misspelled public constants. The column-name array is spelled `COLOMNS`, and in the mode DAO the play-mode column constant is `COLUMN_PlAY_MODE`, with a lowercase "l". These typos sit in public API, so every caller has to copy the mistake and the names are easy to mistype. The spelling should be corrected consistently across all the DAOs without changing any database behavior.

Today ModeDao exposes `COLUMN_PlAY_MODE` (value "playMode") and a `COLOMNS` array. The insert method uses that play-mode constant when it fills the ContentValues, and a comment there mentions `COLOMNS`. StageDao, CharacterImageDao and PlayDataDao each also define their own `COLOMNS`. PlayDataDao passes its array to `db.query` and reads cursor indexes 0, 1 and 2 by that order. I want plain renames, `COLUMNS` and `COLUMN_PLAY_MODE`, with the string values and array contents unchanged. That way the SQL and the column order that cursor indexing depends on stay exactly as they are. I'm not keeping deprecated aliases under the old names. These are probably internal app classes, so a clean rename is simpler than carrying two spellings. I still need to search the project for any remaining `COLOMNS` or `COLUMN_PlAY_MODE` references, for example in DBHelper or activities, because the compiler will flag any I miss. I'll also update the comments that name the array. ModeDao's `COLUMNS` still omits `COLUMN_TYPE` even though insert writes it. That is out of scope here and needs a separate look.

For verification, compilation is the main guard. A simple test could check that `ModeDao.COLUMN_PLAY_MODE` still equals "playMode". It could also check that PlayDataDao's query still returns id, play and isVoice in that order.